The navigation ad count URL always includes spotCode and advId query parameters, even when those values are null. The URL should leave a parameter out entirely when it has no value, so the counting endpoint never gets empty or bogus spotCode/advId entries.

Right now NaviAdCountUrlBuilder passes spotCode and advId straight to appendQueryParameter, no matter what they hold. When either is null, the URL probably ends up with a parameter that carries the literal text "null" or nothing at all, depending on how the builder encodes it. Either way the server receives a value it cannot use for counting. The builder already handles location this way: it adds lat and lon only when location is not null. Following that same style keeps things consistent, so I'll wrap each of the two appends in its own null check.

I check each one separately because one can be present while the other is missing. An empty string is still passed through, since I only guard against null. The target and naviad parameters stay as they are. A test should build a URL with spotCode and advId set to null and confirm neither key appears. It should also build one with both values set and confirm they are still emitted.